The event that carries the server's newest mesh firmware version is named LBEFramworkVersionEvent2. That name reads like a copy of the device-version event and hides what it carries, so it is easy to mix up the two in the settings screen. It should be renamed to say that it holds the newest version the server offers.

In FTPFileUtils, after the mesh version lookup, the response text is split on "newestOtaVersion=". If there is a part after it, that part is cut at the first "I", the "I" is put back, and the result is posted on RxBus as LBEFramworkVersionEvent2. BLEDeviceSheZhiActivity handles both LBEFramworkVersionEvent, which is the version stored from the device, and this "2" event. It compares the two. The suffix says nothing about how they differ. A descriptive name, LBENewestVersionEvent, fits the class doc ("as the server offers it") and is clearer than adding a comment to the old name.

This is a pure rename. The parsing, the otaVersion field and the RxBus posting stay the same. Every reference has to move together: the event class and its constructor, the import and post here, and the import, instanceof check, cast and comments in the activity. Other subscribers or references to the old name probably exist elsewhere and still need a search. Tests should only confirm that the build succeeds and that the OTA popup is still dismissed when the newest-version event arrives.